The nearby coupon list and the shop-sell offers filter by a latitude/longitude stored in the app's cache, but nothing in the app seems to store a real position. Our tests only pass because they write fixed coordinates into that cache themselves. The launcher should take the device's last known position when it starts, asking for location permission if it does not have it. When the user declines, the nearby list should show its empty state. Once the user grants the permission and pulls the list to refresh, it should fill with shops near the device.

Today the coupon tab tests seed the position by hand. They call CacheStore.putValue with "latitude" and "longitude" before opening the tabs, and the shop-sell test does the same with 22.5431 and 114.0579. The nearby list reads those two keys. As far as I can tell nothing in the app writes them, so on a real device the list probably filters against no position at all. The launcher, MActivity, is the right place to fill them. It runs first, and everything that reads the cache comes after it. I'm giving it a storePosition step. It checks ACCESS_FINE_LOCATION, requests fine and coarse location if that is missing, and otherwise takes the network provider's last known location, falling back to GPS. It writes both coordinates to CacheStore. onRequestPermissionsResult calls it again when the first grant result is PERMISSION_GRANTED.

The tests must stop writing the cache directly. Otherwise they would keep passing even if the launcher never stored anything. I'm adding a shared helper, placeDevice(granted), to CouponTabsTest. It optionally grants both location permissions through the application shadow and sets a last known network location on the shadowed LocationManager. That is the same point the shop-sell test already uses, and the seeded shops are probably clustered around it. The existing expectations don't change: three Taobao rows, two JD rows, and two nearby rows because the third shop is farther than 5 km. Only the comment changes, from "stored position" to "the device".

I need a new test for the path where the user declines first. With placeDevice(false), the nearby page should show rlEmpty as VISIBLE. Then I take the last permission request from the activity shadow, grant those permissions, and deliver onRequestPermissionsResult with two GRANTED results. The list does not reload on its own, so the test pulls it. After that it waits until the adapter holds two rows. This pins down two things. Granting later does store the position, and a user refresh picks it up. I'm leaving an automatic reload of the nearby page out of scope. A pull is what a user would do anyway.

Pulling needs the SwipeRefreshLayout's private mListener, reached by reflection. FreeGoodsTest already does exactly that inline. I'm moving it into a public static pull helper in CouponTabsTest, so FreeGoodsTest imports pull and drops its own Field and SwipeRefreshLayout imports. The CacheStore import leaves CouponTabsTest.

Other tests are affected too. aCouponOpensItsLinkOnlyWithConsent never cared about location, but now the launcher would raise a permission request before the tabs. So it calls placeDevice(true) up front to keep that screen out of its consent check. ShopsellActivityTest no longer writes the cache. It calls placeDevice(true) and sets up an MActivity first, so the launcher stores the position before ShopsellActivity reads it. That test now imports MActivity and placeDevice and drops CacheStore and RuntimeEnvironment.

There are some edge cases in storePosition. If neither provider has a last known location, it returns without writing anything. The list then behaves as it does without permission, and a stale position from an earlier run would stay in the cache. Only the first entry of grantResults is checked, and that is fine because fine location is requested first. The position is read once in onCreate, before setContentView, not tracked over time. That matches how the lists read the cache only when they load.